Across the activity tests, checking which screen an activity navigated to means repeating the same two-step boilerplate: pull the next started intent, then compare its component class name. This is noisy and easy to get subtly wrong. Navigation checks should read as one clear assertion that still returns the intent for checking extras.

The WeekActivity test has three spots that check navigation. Each one calls next(week), force-unwraps the result, and compares component!!.className against GameActivity or MainActivity by name. In the button loop it also keeps the intent so it can read the "weekId" extra. The Splash, Finish, Main and Game tests repeat the same shape. What I need is one shared helper on AppTest that takes the source activity and the expected screen class, asserts on the started intent, and returns it. Returning the Intent lets the weekId checks keep working with no extra lookup.

Once the helper exists in the base class, the WeekActivity calls become single lines, and the other test classes switch over in the same pass. A null next intent should still fail loudly through the force-unwrap, as it does now. The places that assert there is no navigation yet keep using assertNull(next(...)), because they are checking the absence of an intent, not which screen opened. The behaviour under test stays exactly the same: same expected classes, same extras, same prefs assertions. This is purely a readability refactor.